Querying the tax statistics report by industry fails when some data rows have no industry set, so those rows cannot be reported at all. Such rows should show up as their own group, with a subtotal, and still count toward the grand total.

The plugin groups the data-set row maps by the query field of the first row meta entry, using Collectors.groupingBy with the raw field value as the key. groupingBy rejects a null key and throws a NullPointerException. So any row whose group field is null aborts the whole query. With dimension 5 the group field is probably the industry. Dropping such rows would quietly lose tax amounts from the totals, so I map a null value to an empty-string key instead. The row maps themselves keep their null value, so the detail row should still print industryname=null. One edge case: a row that really holds an empty string would merge with the null rows. That seems acceptable for a missing industry, but getDataSetAllRowData still needs a look to confirm it handles the "" key like any other key when it builds subtotals.

The test loads the normal data plus a fixture of rows without an industry and queries dimension 5 over a date range. It should pin three things. The null-industry group comes first with its org. A 小计 row follows it. The 合计 row appears at the expected position.